Every data-binding class in the app, MarketDownBinding among them, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. The public no-component overloads only forward to them. These deprecated entry points clutter the API and invite callers to pass arbitrary objects. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. They must behave exactly as before, using the default binding component.

Today MarketDownBinding has three public static methods that callers are meant to use, each with a deprecated twin taking a nullable Object component. The public methods only forward to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The deprecated ones do the real work: inflateInternal with R.layout.market_down, or the base bind(component, view, layoutId) with a cast. The indirection adds nothing except a second way in that bypasses the default component. PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, NestedItemBinding and probably more binding classes share the same shape, so they all get the same treatment.

I fold each deprecated body into its public caller and pass DataBindingUtil.getDefaultComponent() inline. The null root and false attachToRoot stay in the single-argument inflate, and the cast stays in bind. Keeping the twins as private helpers would preserve a layer that serves no purpose, so I drop them. Behaviour of the surviving methods is unchanged. The risk is any caller that passes a component explicitly: it will no longer compile. I still need to search the project for such calls and move them to the plain overloads. A test should inflate and bind each layout through the remaining methods. It should check that a non-null binding of the right type comes back, that the root view gets attached when attachToRoot is true, and that it is left detached when attachToRoot is false.